ChaptersUnlockDialog calls Bundle helpers through unrelated holder objects, such as Utf8.trimNavArgsBundle(args.toBundle()). These helpers are meant to be shared extensions in one place. The dialog should use them the same way as the other screens, so its imports stay correct and readable while its logged screen-display analytics keep the same behaviour.

In onStart, ChaptersUnlockDialog builds the analytics bundle with Utf8.trimNavArgsBundle(args.toBundle()) and imports okio.Utf8 just to reach that helper. That is misleading: the trimming has nothing to do with UTF-8. Related screens are being moved onto shared extensions under gm.passion.app.util.extensions, and this dialog should follow them rather than keep a one-off path. Examples are AudioChaptersListFragment, UnlockOverlayBenefitsDialogFragment and the tooltip dialogs. I won't keep a top-level function call like the older trimNavArgsBundle(bundle) form, because the other call sites are all moving to the receiver style.

So I import trimNavArgsBundle and toBundle from the extensions package and drop the okio.Utf8 import. The call becomes args.toBundle().trimNavArgsBundle(). The bundle and the "sc_chapters_unlock" screen name passed to logScreenDisplayed stay as they are. A test should check that the logged bundle is the trimmed nav-args bundle, exactly as before.